A user who signs in through a path that calls handleAuthResponse directly, rather than saveAuthData, is not remembered: the session (token, code, name, phone) is never stored, so the next app start asks them to sign in again. Every successful sign-in should persist the session.

In AuthenticationViewModel, only saveAuthData calls authRepository.storeUserInfo, and it does so before passing the data to handleAuthResponse. handleAuthResponse sets authResponse, shows loading for three seconds and then carries on, but it never stores anything. Any sign-in flow that calls it directly probably leaves nothing for the next start. The simplest fix is to make handleAuthResponse the one place that stores the session and have saveAuthData only delegate to it. Keeping the store in both would write the data twice for no benefit.

The position of the call matters. It goes inside the launched coroutine, right after authResponse is set and before the delay(3000). If it came after the delay, a screen that signs in and finishes at once would clear the view model and cancel viewModelScope, and the store would never run. Whether the code before the first suspension really runs immediately depends on the dispatcher viewModelScope uses, and I still need to confirm that. I also need to update the kdoc on saveAuthData. A test should sign in through the real login and one-time-code flow and then check that the stored session is present, including the case where the screen closes straight away.